The tethering settings launcher should open the first available screen from its ordered fallback list: the two tether screens, then wireless settings, then general settings. Right now it builds that list through the wrong helper, so the fallback sequence is not walked as intended.

SettingsLauncher builds an array of four intents. The two explicit com.android.settings tether activities come first, then WIRELESS_SETTINGS, then SETTINGS. It turns that array into a list with RepairScreensKt.listOfAll and iterates, trying each screen until one opens. The call to listOfAll looks like the fault. The matching helper for a plain array-to-list conversion is probably RepairScreensKt.listOf, and listOfAll either does not resolve or does not return the intents in order as a simple list. I still need to check RepairScreensKt to confirm what each one does.

The smallest fix is to call listOf on the same array. The iteration loop and the intent order stay as they are, so nothing else in this method needs to change. Another option would be to write a new conversion inline, but that would duplicate a helper the code already has. A test should check that the iterator yields all four intents in the declared order. It should also check that when the first tether activity is missing, the launcher falls through to the next entry.